Server-command notifications break on current Android versions. From Android 7 on, showing one crashes, because the code touches a content view that a built notification no longer has. From Android 8 on, a notification posted without a channel is simply not shown. When the app targets Android 12, creating its pending intents throws unless they state their mutability. Command notifications should appear again on all these versions. Tapping one should still open its primary intent, and dismissing it should still fire its secondary intent, with the same title, text, ticker, defaults and auto-cancel as before.

showNotification in CmdNotificationHandler asks buildNotification for a builder and builds it with a call named a(). It then unconditionally calls setImageViewResource on notification.contentView to put the app icon in android.R.id.icon. The builder type, ay.d, is unclear to read: every setter is a single letter (a, b, c), overloaded by argument type. Working out which call sets the title and which sets the content intent depends on parameter types alone. The pending intents are created with FLAG_UPDATE_CURRENT only.

There are three causes. First, from Android 7 the platform builder no longer fills in contentView when building, so the dereference in showNotification throws a NullPointerException before the notification is posted. Second, from Android 8 a notification needs a channel, and this builder is constructed with just a context. Third, apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent.

I'll switch buildNotification to NotificationCompat.Builder, constructed with a channel id, and keep every call one for one. The mapping is setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setAutoCancel and setDefaults. The b(PendingIntent) calls are the delete intent, used for the secondary URI with request code notifyId + 1. The a(PendingIntent) calls are the content intent, used for the primary URI with notifyId. NotificationHelper already uses NotificationCompat.Builder, so the two places will match. I could instead use the framework Notification.Builder with version checks, but the compat builder already handles them. The channel id should come from one place, so I'm adding a package-private getChannelId to NotificationHelper. On API 26 and up it creates a "messages" channel, named from R.string.app_name at default importance, if the channel doesn't exist yet. On older versions it just returns the id, which the compat builder ignores. NotificationHelper's own builder and pending intent get the same treatment. I'm keeping the icon tweak but guarding it with a null check on contentView, with a short comment on why it can be null. That way older devices keep the app icon in the layout and newer ones skip it.

FLAG_IMMUTABLE is right for all six intents. They come fully formed from Intent.parseUri, and nothing needs to fill them in later. The constant is an API 23 value. On older platforms it is probably just an unused bit, but that deserves a quick check against the minimum SDK. The support library has to be recent enough to offer the two-argument Builder constructor. The flow for an unparsable URI is unchanged: the URISyntaxException catch still handles it. The odd pairing of a delete intent with PendingIntent.getActivity is existing behaviour and stays as it is.

The style branches also need a look. applyButtonLayout for style 1, and whatever handles style 2's big image, probably touch contentView or bigContentView themselves. If so, they would hit the same null on Android 7 and up and need the same guard, or a move to custom content views on the builder. I also want to confirm that CmdNotificationHandler sits in the same package as NotificationHelper, since getChannelId is not public.

A test on an API 24+ emulator should show that showNotification no longer throws for plain, button and image styles. On API 26+, it should show that the "messages" channel exists after the first notification and that the posted notification carries that channel. It should pin down that the content and delete intents carry request codes notifyId and notifyId + 1 and resolve to the right activity, service or broadcast for each intent type. It should also check that auto-cancel, defaults, title, text and ticker carry through, with the HTML in them rendered.